The ad bonus widget, the small animated ad that climbs the screen and opens the ads popup when tapped, still talks to the old sound helper, the old skeleton-animation actor type, the old popup show and event methods, and the old bonus-timer setter on the helper screen. The rest of the game has moved to the current audio, spine and popup APIs, so this class no longer fits and probably breaks the build. It should use the same APIs as the rest of the game and keep its visible behaviour exactly as it is. That behaviour is the click sound, the popup showing "MORE CASH", hiding on claim, and the same bookkeeping whether the ad is claimed or floats off screen.

Right now AdsBonusWidget builds its actor through ActorBuilder with the "ads" skeleton and animation on loop, and casts the result to AnimActor. On tap it plays "click.mp3" through SoundPlayer. It then finds or creates the AdsPopup, adds it to the HUD, calls show() and then onEvent(null, "show", 1, "MORE CASH"), and hides itself. It clears EconomyConfig.bonusReady, calls setBonusTimer(true) on the helper screen and clears its queued actions. When oldY goes past Screen.getHeight() in moveAcross, it does the same bookkeeping and also stores last_bonus in whole seconds.

The neighbouring classes show where things went. CoinRain and ResetConfirmPopup call AudioPlayer.play, BoardGroup already imports engine.scene.spine.SpineActor, and popups now expose handleEvent and hidePopup. So the fix is to move this class onto those names without changing anything it does. I won't add a wrapper or keep the old names around as aliases. The other call sites are being moved to the new names directly, and a second path would only drift. The helper-screen method becomes setBonusPending(true). I change it at both call sites, the click handler and the off-screen branch, so the two paths keep doing the same bookkeeping as the comment says.

A few things need checking rather than assuming. The cast to SpineActor only holds if ActorBuilder with a skeleton now builds a SpineActor. That is probably true, given BoardGroup's imports, but I'll confirm it in the builder, because a wrong cast fails at runtime and not at compile time. I also need to confirm that AdsPopup has showPopup and handleEvent with the same argument order, and that setBonusPending keeps the meaning the comment gives, that the timer restarts. The ordering stays as it is: hide, clear bonusReady, mark the bonus pending, then clearActions(). That stops the hidden widget from finishing its climb and overwriting last_bonus a second time.

A test should pin down both exit paths. A tap should play the click, show the popup with "MORE CASH", make the widget invisible, set bonusReady to false, mark the bonus pending and leave no actions running. Letting the ad float past the top of the screen should do the same flag work and write last_bonus as whole seconds. It also needs to check that a tap part-way through the climb never reaches that off-screen branch afterwards.